In the main activity, intent extra keys and a preference key are written as raw string literals. The referrer lookup spells out the referrer and referrer-name extra keys by hand, and the vote option handler and the left-menu screen selection each type the vote-result preference key separately. A typo in any of these copies would silently break referrer detection or the restoring of saved votes. I want every one of these keys to come from the single shared definition that already exists for it, with no change to what gets stored or read.

Right now `getReferrerExtra` tries four lookups in order: a Uri extra and then a String extra under "android.intent.extra.REFERRER", followed by the same two under "android.intent.extra.REFERRER_NAME". It returns the first non-empty value it finds, and each attempt is wrapped in its own try/catch. Separately, `voteOptionButtonClicked` stores `voteResult.ordinal` under the literal "PREF_VOTE_RESULT", and the `LeftMenu.SCREEN` branch reads that same literal back with a default of 0. Nothing is broken today. The issue is that the same key strings are duplicated, so they could quietly drift apart.

For the intent extras I'll use the platform's `Intent.EXTRA_REFERRER` and `Intent.EXTRA_REFERRER_NAME`. They hold exactly these strings, so lookup behaviour stays the same. Both constants come from a newer API level. Compile-time string constants are usually inlined, so older devices should still be fine, but I should check the project's compile SDK and lint settings so that no new warnings appear. The order of the four attempts and their separate try/catch blocks stay exactly as they are.

For the preference key I'll use `Pref.PREF_VOTE_RESULT`, which the `Pref` helper should already define because nothing else is changing. The key must be byte-for-byte "PREF_VOTE_RESULT". If it differs, users' existing saved votes would stop being found and the read would fall back to 0. I need to check that value before relying on it. Renaming the key or migrating stored data is out of scope. The comment about ordinals and `VoteResult.getType` still applies, and the write and the read have to keep using one key.

A test should confirm that `getReferrerExtra` returns the value for both the Uri and the String form of each extra, and that the referrer wins over the referrer name. It should also write a vote through the handler and read it back via the `LeftMenu.SCREEN` path under the raw "PREF_VOTE_RESULT" key, which proves the stored name hasn't changed.